The proxy provider still refers to app-wide helpers that have since been replaced: the old application holder, the old coroutine scope, the old logger, and old ways of reaching the HTTP client and its server refresh. As a result the proxy code no longer fits the rest of the app. Please move it onto the current shared context, scope, logger and HTTP API, with no change in behaviour. Java screens such as the home activity must also be able to read the connected flag and call start and stop directly, without going through the object instance.

The provider is a Kotlin object that owns the connection status LiveData and an isConnected flag. It reports the current server in the background. It arms a timer that calls stop() once the configured connection time has passed. It also decides in start() whether to connect at all. Today it gets the context and home activity from App, launches work on appScope, and logs through Logger. It calls HttpManager.retrofit.reportStatus and HttpManager.instance.server(). The rest of the app has moved away from all of these. AppState now holds the context and the home activity as lateinit properties, along with the debug flag. PostScope is the background HTTP scope. AppLog.instance is the logger. HttpManager keeps its Retrofit instance private and exposes api. Since HttpManager is an object, server() is called on it directly.

For the most part I am swapping references and leaving the logic alone. I am taking the same route AdProvider already took rather than adding a compatibility shim that keeps the old names alive, because a shim would only delay the cleanup. These parts stay as they are: the "cn" check that shows LimitDialog and returns, the toast plus background server refresh when serversIp is empty, and the guard that only arms the disconnect timer when reportJob is not already active. The delay of AdSettings.config.cnctTime * 60 * 1000L before stop() also stays, and so do the package set built for debug or blkBundle and the empty exception handler that drops any reporting failure.

PostScope combines a SupervisorJob with Dispatchers.IO. Because of the SupervisorJob, one failed report or timer coroutine will not cancel its siblings. The timer coroutine now runs on IO by default, so when the delay expires stop() is called from a background thread. I can't tell from here which dispatcher appScope used, so I need to check whether stop() and the VpnState calls behind it tolerate being off the main thread. The explicit Dispatchers.IO passed when refreshing servers becomes redundant but does no harm.

Java callers are the other half of the work. HomeActivity already reaches the status through ProxyProvider.INSTANCE.getStatus(), and that can stay a normal property. isConnected and start/stop are different: Java code wants to treat them as statics. I am therefore putting @JvmField on isConnected so it becomes a real static field, and @JvmStatic on start() and stop(). The Kotlin call sites keep compiling unchanged. The flag is written from the VpnState status callback without any synchronisation. That was already the case, and I am not changing it here.

Some things still need a look. AppState.context and homeActivity are lateinit, so start() will throw if it runs before the home activity has been assigned. It probably worked the same way with App, but the order in which they are set up deserves a check. The init block calls VpnState.init(AppState.context), so the first touch of ProxyProvider must also come after the context is set. Every remaining reference to the old App, appScope and Logger names elsewhere in the project has to be moved as well, or those files won't build.

On testing, it should be pinned down that a Connected status sets isConnected to true and any other status sets it to false. Arming the timer twice while a job is active must not start a second job. A "cn" country code must return before any connection setup. Java code must be able to call ProxyProvider.start(), ProxyProvider.stop() and read ProxyProvider.isConnected without INSTANCE. A build check against the Java home activity covers that last point.